The platform library has renamed several APIs. The deletable text field widget is now AutoCompleteTextViewWithDel, not EditTextDel. ApiRequestHandler's failure callback is now onError2, not onFailure. A few other helpers have new names too. Because of this, the supplement-complaint-materials activity no longer compiles. Its "other info" input field and its three request handlers still use the old names. The screen needs to build and behave as before against the updated library. Failed requests must still close the progress indicator and show the parsed error message to the user.

This activity injects the reason input, `supplement_complaint_reason_edit`, as an `EditTextDel` field. It also creates three `ApiRequestHandler<JSONObject>` instances that override `onFailure(int, String)`. Two of those handlers call `closeProgress()` and toast `ApiHelper.parseErrorDesc(errorMsg)`. The third calls `closeProgressDialog()` and shows the message through `showMsg(..., R.string.tip)`. The library now offers `AutoCompleteTextViewWithDel` and the failure hook is `onError2`. With the old names, the import fails, and the `@Override` annotations no longer match anything, so the build breaks. The sibling activities (logistics company, apply-return-money, thx submit and others) are being moved over the same way.

The fix is a rename, not a rewrite. I change the import and the field type. I change each `onFailure` override to `onError2` with the same `(int, String)` signature and keep each body exactly as it is. I considered a local adapter that subclasses the handler and forwards to the old name. I decided against it, because it would spread a second convention through the codebase, and the other call sites use the new names directly. Since `@ViewInject` binds by id, the layout's element for `supplement_complaint_reason_edit` probably needs to become an `AutoCompleteTextViewWithDel` as well. Otherwise the cast at injection time fails at runtime. I need to check the XML for that. I also need to confirm that the calls this screen makes on `mEdit`, such as text watching and length counting for the left-words label, still exist on the new widget.

For testing, the main check is that the project compiles. After that, I should force each of the three requests to fail. In each case the progress UI must close and the parsed error must appear as before. The reason field must still accept input and update its remaining-word count.